Scrolling back through the cached message list for a user never shows older entries. Every "load more" returns the same newest rows, because the cached query ignores how far the user has already paged. Also, after a database version upgrade, the second cache table keeps its old contents and layout. Paging should walk through the cache properly, and an upgrade should reset every cache table.

The query method builds a where clause on KEY_UID and, for reqtype "2", also filters on KEY_ICON being 'encounter'. It then queries DATABASE_TABLE ordered by KEY_ID descending and passes only `limit` as the limit string. The method already receives `offset`, but the query never uses it, so every page is the first page. SQLite accepts "offset,limit" in the LIMIT clause, so the smallest fix is to pass `offset + "," + limit` there. I also notice the where string is joined as `where + "AND "` with no leading space. That still needs a look, but it is a separate problem from this one.

In onUpgrade, only DATABASE_TABLE is dropped before onCreate runs. Since onCreate probably creates DATABASE_TABLE2 as well, that table survives the upgrade with a stale schema and data. Dropping it too keeps the "destroy all old data" behaviour honest.

A test should insert more rows than `limit` for one uid, then request offset 0 and offset `limit`. The second request should return the next-older distinct rows, with nothing repeated. It should also check that an offset past the end yields an empty cursor.